The `saveComment` helper, along with many sibling suspend helpers and loaders, types its state parameters with an unclear name, `dg3`, instead of Compose's standard mutable state type. That makes signatures hard to read and awkward to call from ordinary Compose code. The parameters should use the standard Compose type.

Today `saveComment` takes `comment`, `target`, `text`, `highlight`, `savedId`, `attemptCount` and `saving` as `dg3<...>` holders. It only reads and writes `.value` on them, and its save and cleanup logic does not depend on anything beyond that. The name `dg3` says nothing about what the type is. The usage fits a Compose mutable state holder, so I am switching these parameters to `MutableState<T>` and adding the `androidx.compose.runtime.MutableState` import. I am not adding a wrapper or type alias, because an alias would keep the unclear name alive. I am keeping every generic argument exactly as it is, including the nullable ones like `Comment?` and `Long?`.

The same retyping has to happen consistently across the other helpers that share these holders: `collectEvents`, `importBookFile`, `loadFriends`, `AccountStatsLoader`, `ResultsListContent` and `ActionSuspendLambda`. Otherwise the callers will not compile. Call sites probably already pass Compose state, and I still need to check that. Behaviour should not change, so it is enough that the code compiles and that existing tests for save and cleanup still pass.